Activities hand their instrumentation to the content root by writing an opaque field named `b` on the support library's ContentFrameLayout. That write is unclear to readers and depends on a library internal. The activities should instead target the project's own agent content frame, through a clearly named field.

Right now OrderSeeCarResultActivity looks up android.R.id.content. If that view is an android.support.v7.widget.ContentFrameLayout, it assigns the activity's instrumentation to a field called `b`; either way, it then calls onCreateAfter when instrumentation is non-null. The name `b` says nothing about what the field holds. The same pattern is repeated across many activities: DirectActivity, BargainActivity, PriceAnalysisActivity, CustomerServiceActivity and others. So I switch the import to com.selvovel.agent.ContentFrameLayout and assign to its `instrumentation` field in every one of them, rather than patching a single screen.

One edge case matters. The instanceof check now tests for the agent class, not the support one. If the content root is still inflated as the support class, the assignment is silently skipped. I probably need to check how that root gets created.

The comments that mention "the field b" or "the support ContentFrameLayout" go stale after this and should be updated too.

A test should pin down that after onCreate, the content frame's instrumentation is the activity's own instance.